On the ElvoLia result screen, when the AI streaming request fails, the user sees no message, and the stream keeps running after the screen is closed. The failure reason should be shown to the user while the screen is still open. Closing the screen should stop any stream that is still running, so no late callbacks reach a destroyed activity.

Right now the EventSourceListener's failure callback only resets isGenerating, so the back key is not left blocked. The Throwable's message is dropped. The RealEventSource is built, connected to okHttpClient and then held only in a local variable. onDestroy unregisters from EventBus, but nothing can cancel the stream, so it can outlive the activity and keep delivering events. I'll keep a nullable eventSource field, assign it after connect, and in onDestroy cancel it and set it to null.

For the error, the failure callback probably runs on an OkHttp thread, so I'll post to runOnUiThread and check isDestroyed before calling b_2.D(msg). That helper's name is unclear, but it appears to be the toast or message helper. It only runs when t has a non-null message. A null throwable, or one without a message, still just clears the flag. Cancelling in onDestroy may itself trigger onFailure, and the isDestroyed guard keeps that from showing UI. Tests should cover two things: a stream failure while the screen is open shows the message, and destroying mid-stream cancels the source without a crash.